Several parking-lot statistics tests don't exercise the code they claim to check. They write straight into the space-status and hourly-statistics tables, and one writes a placeholder hour row with a record time of 'x'. So the real-time detector count, the multi-lot history sums and the rebuild start from data the application never produces itself. These tests should get their inputs the way production does: space statuses from PTS reports, hour rows from the hourly count run over real entries. They should still check the same sums and weighted rates, so a break in ingestion or hourly counting shows up.

Right now the detector test inserts four rows into ipms_parking_space_status by hand, with space 1 at status 1 and the rest at 0. The history test inserts two ipms_parking_lot_hour_statistics rows with made-up turnover and utilisation values, then checks that the history endpoint sums and weights them. The rebuild test seeds its starting hour with a bare row whose record_time is 'x' and whose other columns are mostly defaults. None of that passes through the message handling or the hourly counting. The assertions only prove the endpoint can read back whatever was written, and a row like the 'x' one is not something the counter would ever create.

For the detector test I'll open a PtsStandIn on the communication port as the current video server and send one ParkingStatusNotify per space, with the same pattern as before: space 1 taken, spaces 2 to 4 free. Ingestion is asynchronous, so I'll wait, up to 15, until the channel has four status rows before going on. The ipms_detector_record rows stay as direct inserts. As far as I can tell, nothing in the application writes those records from a report, so there is no real path to drive them through. I'll note that in the comment so nobody reads it as an oversight.

The history test needs a different setup. I'll create two lane-equipped lots, one with 10 spaces and one with 40, and report one entry through each lot's in-channel. Then I'll wait until each lot has its ipms_vehicle_enter_temp row and run the hourly count for the hour that ends at the next whole hour. That gives two entries and two present vehicles for that hour. Turnover becomes deterministic: 1/10 and 1/40, which weighted by spaces is (10·0.1 + 40·0.025)/50, so "0.040". Utilisation depends on how much of the running hour the cars have been parked, so I can't hard-code it. Instead I'll read back the two per-lot parking_utilization_rate values the counter stored, weight them by 10 and 40 over 50, and format with DecimalFormat "0.000" to compare with the endpoint's string. That still checks the endpoint's weighting, not the counter's arithmetic.

The rebuild test gets the same treatment. I'll delete the hours after `last` and then let the counter produce the hour at `last`, instead of the placeholder row. The rebuild then starts from a real row.

This fits the direction the neighbouring tests are taking. They now register services by starting a sub-server instead of inserting adm_service rows, and they create failed vehicle tasks by issuing a task while no PTS is online. I'll need the communication port injected into this class and HotDataConsts for the server code. I also need helpers to create a lot with lanes, report a plate on a channel, wait for a count and run the hour count; some of these probably exist in the base class already, and that still needs a look.

One edge case is the hour boundary. The entries are counted against the hour that is running now. If the clock crosses a whole hour between the reports and the count, the entries could land outside the counted hour, so this is probably a small flake risk worth keeping in mind. The assertions should come with diagnostics: the day JSON on the enter-count assertion and the stored rates on the utilisation one, so a failure shows what was actually produced.